The app still carries screens nobody reaches any more: a second OTP verification screen beside the one in use, several older deposit and withdrawal gateways, and dashboard tiles and tabs for star line, king bazar and the More menu. The test suite still drives these screens, which keeps them in the build. I want them gone, with the tests covering only the flows players actually use.

Right now the account tests include otherOtpScreenFillsTheOtpAndOpensDashboard. It starts OtpVerification with phone, otp "4821", app, name "Ravi" and from set to 1, then idles the main looper for 4500 ms. It checks that the four OTP boxes join to "4821" and that DashBoard opens with the name passed through. That test, and the import it needs, are the only reasons this file still refers to OtpVerification. OtpVerfications, with its unclear spelling, stays imported and is probably the screen the login flow really uses. Once the duplicate screen goes, this test would stop compiling, so I drop the test and its import rather than point it at the other class, which probably has its own coverage already.

The same cleanup reaches the wallet, deposit-gateway and dashboard tests. Tests that went through the net-banking withdrawal or the RK UTR screen come out, and the star line, king bazar and More taps come out of the dashboard test. Where a surviving test depended on one of those screens for setup, it files the withdrawal straight through RetroApi instead. In this file the login tests stay as they are. I still need to check whether Duration, Looper and Robolectric are used anywhere else in the file before leaving their imports in.